The DAO implementations use a set of in-house copies of Room's support classes: the insertion and deletion adapters, the statement and query wrappers, and the query and cursor helpers. These copies sit in the project's own packages, which are not the same across files. The rest of each DAO already uses Room's own types, such as RoomDatabase and SharedSQLiteStatement, so the code mixes two sources. It should rely on the Room and AndroidX SQLite/collection libraries alone. Then the DAOs stay consistent with the database they run on, and the duplicate helper code no longer has to be maintained. Query and write behaviour must stay exactly as it is.

Today this DAO builds its inserts with an InsertionAdapter, binds values through a SqlStatement, and wraps its read query in a QueryStatement that runs through DbQueries.query. All of these come from an in-house support package. Meanwhile the constructor takes a RoomDatabase, the drop statement is a SharedSQLiteStatement, and the LiveData comes from the database's invalidation tracker. So the real engine is Room, and the in-house types are probably thin copies of Room's own helpers. The mismatch is the problem: two sets of types do the same job, and they have to stay in step by hand. The sibling DAOs pull their copies from different packages as well, so I expect the same mix there.

Each in-house type maps directly onto a library class. EntityInsertionAdapter replaces InsertionAdapter. SupportSQLiteStatement replaces SqlStatement. RoomSQLiteQuery replaces QueryStatement, with the same static acquire(0, _sql). DBUtil.query replaces DbQueries.query, keeping the false flag. I would rather swap the imports and declared types than write an adapter layer that wraps Room's classes behind the old names. Such a layer would keep the very duplication I want gone, and the method signatures already line up. The anonymous subclasses still override createQuery and bind(stmt, value), and their bodies need no edits. The same holds for _stmt.executeUpdateDelete() inside the drop transaction, and for the cursor loop in the LiveData callable.

There are edge cases in how types line up. SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement, and the bind override has to take that exact parameter type, or it no longer overrides the abstract method and compilation fails. That failure would be loud, which helps. The null typeId path still calls bindNull, so null handling stays the same. The query statement is acquired once and shared by the callable on every invalidation, and I am not changing that lifetime. Whether the in-house DbQueries.query behaved identically to DBUtil.query, for example around cursor copying given the false argument, is worth a quick look before I call this a pure rename.

The other DAOs need the same treatment. The cursor helper maps to CursorUtil, the deletion adapter to EntityDeletionOrUpdateAdapter, and in the product DAO the indexed map, long-keyed array and placeholder helper map to ArrayMap, LongSparseArray and StringUtil. Once nothing imports the in-house support classes, they can probably be deleted, though any remaining references need checking first. The build also needs the androidx.room and androidx.collection dependencies, which are likely present already, since RoomDatabase resolves.

For tests, I want an in-memory database round trip. Insert PreviouslyOrderedIds rows with a non-null typeId and with a null one, then read them back, and check that getPreviousProductIdLiveData emits the inserted product ids. Call dropTable and confirm the LiveData re-emits an empty list. Running the same insert, query and delete checks against the sibling DAOs would show that the cursor column lookups and key-based deletion still behave as before.